Right-clicking with the bashing core sends its particle burst to a fixed height of -1 instead of the clicked position. Players never see the effect near where they used the item. The particles should appear at the x, y, z the procedure receives.

In BashingcoreRightclickedProcedure.execute, the server-side particle send on ServerLevel passes the x and z arguments but hardcodes the y coordinate to -1. The comment above that call describes this as intended, but it is the bug. The burst lands below the world floor, so it is invisible no matter where the entity stands. The fix is to pass the y argument through, which is already in scope, and to delete the misleading comment. I am leaving the particle type, count of 5, zero spread and 0.4 speed unchanged.

I am not switching to the entity's own position. The x and z already come from the arguments, and y should match them. The velocity boost logic below is a separate concern and stays as it is. A test could check that the particle call receives the same y passed to execute, including non-zero and negative heights.